The styles list adapter is hard to read and maintain. Its parameters have meaningless names like `i` where they mean a position or a view type, and its comparator result variable is also called `i`. Row mark visibility is set with bare numbers that need a comment to explain them. A support-library class is spelled out in full inside a long Glide call, and there are redundant unboxing calls. I want the same code made readable, with self-explanatory names and constants, while keeping sorting, selection marks and image loading working exactly as they do now.

The adapter works, but reading it takes effort. `onBindViewHolder` and `onCreateViewHolder` take an `int i` that is really the adapter position in one and the view type in the other. `createStyleViewHolder` repeats the vague name, and `compare` keeps its result in a local also called `i`. In `bindStyle` the checked mark gets `0 : 8`, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers say nothing on their own. In `loadImage`, `android.support.v4.content.ContextCompat` is written out in full in the middle of a very long chain, and `compare` calls `longValue()` on both boxed times before passing them to `Long.compare`.

None of this is a functional defect. It is a clarity problem, and my goal is to make no behavior change. I rename the parameters to `position` and `viewType`, matching what RecyclerView passes, and the comparator local to `result`. I use View.VISIBLE and View.GONE directly. View is already imported here, since the class uses View for the inflated item. Once the constants speak for themselves, I shorten the comment to the part that still carries information: only the row at selectedPosition shows the mark, and -1 matches no row. For ContextCompat I add a normal import and use the simple name.

I could also break the Glide chain into several statements or pull the transformations into fields. I'll leave that for now. Restructuring the chain is a bigger edit than naming fixes, and it makes it harder to check by eye that the override size, the CenterCrop plus corner-radius transformations, the sized placeholder and dontAnimate are all still applied in the same order. Swapping one qualified name for an import keeps that line easy to compare.

The comparator needs the most care. Dropping `longValue()` relies on auto-unboxing. That is only safe where both values are non-null, and the call sits in the branch where secondTime is non-null and firstTime has just been checked non-null. So there is no new NullPointerException path. The four cases must come out as before. Both null gives 0. A null first with a non-null second gives 1. A non-null first with a null second falls through and keeps -1. Both present compare second against first, so newer times sort first. On visibility, View.VISIBLE and View.GONE are the same values the literals stood for, so rows render identically.

The same kind of cleanup belongs alongside this in the touch and layout views. AlphaImageView should switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2, and compare visibility to View.VISIBLE. SquareRelativeLayout should read its attribute through the generated R.styleable.SquareRelativeLayout_maxSize index instead of 0, and call its misnamed `size` local `mode`. I need to check that the generated styleable index resolves as expected, and that nothing else in the project still relies on the parameter names I'm changing. Java overrides don't depend on parameter names, so the RecyclerView overrides keep working.

A test should pin down the comparator across all four null/non-null combinations, including that newer times sort ahead. It should also check that binding puts VISIBLE on the mark only at selectedPosition, and GONE everywhere else, including when selectedPosition is -1. Beyond that, a quick look at the list should confirm that placeholders keep their colour and rows keep their size while images load.